The click handler that closes the container fragment's host activity is built on base and interface types with unclear names (mk.i_2, lk.l_2, rg.f_2) rather than on the standard Kotlin function types. That makes it hard to read and hard to pass to code expecting an ordinary one-argument Kotlin lambda. It should be a normal Kotlin function value, with unchanged click behaviour.

Right now FinishActivityOnClick extends mk.i_2, implements lk.l_2, and does its work in a method called k. That method first passes the clicked View and the name "it" to rg.f_2.k, which is probably a not-null parameter check. It then asks containerFragment for its activity and finishes it only when getActivity is not null, so a late click after detach does nothing. Because the names are unclear, anything that wants to call this handler as a plain one-argument function has to know about these odd types.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename k to invoke, and use Intrinsics.checkNotNullParameter with the same "it" name. The activity null guard stays as it is. The other View click handlers, such as the switching, terms, privacy, product link and risk-sheet ones, move to the same types in the same way. Any caller that still calls k, or still expects lk.l_2, needs a look.

A test should cover three things. Invoking the handler with a View finishes an attached activity. Invoking it on a detached fragment does nothing. A null argument still fails the parameter check.